The bow mixin still refers to Minecraft types and methods by unclear numbered names such as class_1753, class_1309 and method_7763. The rest of the mod is moving to the descriptive names (BowItem, LivingEntity, ServerPlayer, ItemStack and so on), so this class needs to follow. Otherwise it will not line up with the projectile hooks it calls, and its injection target will not match. Bow enchant onShoot hooks must keep firing exactly as they do today: for server players only, after the shot, using the main-hand bow or else the off-hand stack.

Right now the mixin targets class_1753 and injects at RETURN into method_7763. The injection target is written as a full descriptor string that lists class_1309 and class_1676. The handler ignores any shooter that is not a class_3222. It takes the main-hand stack through method_6047 and falls back to method_6079 when ProjectileHooks.isBow rejects that stack. It then calls ProjectileHooks.onShoot. ProjectileHooks is changing in the same effort, so onShoot now takes ServerPlayer, Projectile and ItemStack. This class has to be converted alongside it, or the call will not compile.

The change is mostly a faithful rename, but the mixin target string is the risky part. The target becomes shootProjectile, and every type in the descriptor has to be spelled with its full package path. That means net/minecraft/world/entity/LivingEntity twice and net/minecraft/world/entity/projectile/Projectile, with the int and three float parameters left in the same order. If the descriptor is wrong, the injection probably fails when the mixin is applied rather than at compile time. So I am spelling it out exactly, not relying on a shorter method name that could match the wrong overload. The handler's parameter types must match the descriptor too.

Behaviour stays as it is. The injection point stays at RETURN, so hooks see the projectile after the method is done with it. Non-player shooters still return early. The off-hand stack is still passed even when it is not a bow, and onShoot already returns on a null or empty weapon.

A test should check three things. The mixin applies cleanly, and a player shooting from the main hand triggers that bow's enchants. With a non-bow in the main hand, the off-hand bow is used. A skeleton firing runs no hooks.